The camera can store recorded videos but has no way to store a taken picture. When a photo is shot, whether alone, during a video recording, or as a burst frame, its encoded JPEG or DNG bytes need to become a visible image in the camera folder on the chosen volume. The picture should get a time-based name like the videos get. The listener should learn the outcome, including the content Uri on success and no Uri on failure. Without this, photos are simply lost, and the rest of the saving pipeline cannot report them.

Today RequestFactory only knows how to describe a video. That video builder carries a request id, the taken status, the volume and a path under the volume such as "/DCIM/Camera/20240102_030405678.mp4", plus the MediaStore item the recording is already written into. SavingTaskManager's video path only releases the pending flag on that item and calls the listener. A photo is different in two ways. No MediaStore item exists yet, and the content is an in-memory byte array, not a file a recorder has filled. So I need a second request description that carries the bytes together with everything a stored-file result will later report: the file type (PHOTO, photo during recording, burst), whether this request is final in its saving group, the MIME type and the path.

I'm adding a PhotoSavingRequestBuilder beside the video one. It holds the request id, common status, SavedFileType, the final-in-group flag, StorageType, file path, MIME type and data, and its build(listener) wraps itself in a SavingRequest. I'm not inventing a separate naming scheme for pictures. The factory method takes the created date and an extension and reuses VideoPathBuilder.getVideoPath, so photos land in the same camera folder with the same timestamp format, e.g. ".jpg" or ".dng". The class name VideoPathBuilder reads oddly here, but it already produces exactly the path shape needed, and duplicating it would risk the two formats drifting apart.

The storer, storePhoto in SavingTaskManager, splits the path into RELATIVE_PATH and DISPLAY_NAME by the last separator, dropping the leading slash. It inserts a pending image and writes the bytes. On a write failure it deletes the item and reports a null Uri, so no half-written image remains. If the insert itself returns null, nothing is written and the listener gets failure. StoreDataResult grows a result code, file type, Uri, path and MIME type so callers can tell photo results from video ones. Its callers probably need updating for the wider constructor.

A test should build a request through the factory, store it against a real media provider, wait for the listener, and check two things: that exactly one Uri came back, and that reading it yields the same length and JPEG start bytes.